A numeric box with a default value shows an empty field, yet getValue still returns the default. The user sees nothing and cannot clear the value back to empty. The default should appear in the box as the starting value, and the user should be able to edit or delete it, with an empty box meaning no value.

Today getValue treats an empty or blank text as "use defaultValue" and returns convert(defaultValue.doubleValue()). That hides the default from the user, because the field looks empty while a number comes back. It also makes it impossible to express "no value", since clearing the box just brings the default back. setDefaultValue only stores the number. I want the default to behave as an initial value instead. In setDefaultValue, if the box currently has no text value and the default is not null, I push it in through setValue(convert(...)). getValue then returns null for empty text.

I check getTextValue() for null so that calling setDefaultValue after a value is already set does not overwrite it. A test should cover several things: a box with a default displays it; clearing the box makes getValue return null; setting a default after a value keeps that value. Callers that relied on the old fallback probably need a look.